Several Android screens still use placeholder local names that say nothing about what they hold, such as obj2 in the service-area grouping loop, str for room status text, and context2 for the parsed requests response. These should get descriptive names so the code is easier to read and review, with behaviour left exactly as it is.

In ListServiceAreaForRequestKeyboard, the loop over areasForParent casts each iterator element to SelectableOption and holds it in obj2. It then builds a copy from that element's id, title, count, label and value, tags the copy "area", and adds it to serviceAreas under the parent row. The name obj2 does not say that this is one of the grouped original areas, which the nearby comment about copies relies on. I am renaming it to groupedArea so the comment and the code match.

This is a pure rename. I am not changing the loop's style, for example to a for-each, so the scope stays small and the behaviour is clearly the same. The same kind of rename covers str in the housekeeping status text and context2 in the request-list response handler. Nothing functional changes. A test only needs to confirm that the grouped list still has each parent row followed by its "area"-tagged copies, and that it still compiles.